On the expense detail screen, if the add-line dialog is open and the user rotates the device, the dialog closes. It also closes after any other configuration change or process recreation. The dialog should still be open afterwards so the user doesn't lose their place mid-entry.

In ExpenseDetailScreen, showAddLine is held with remember { mutableStateOf(false) }. That only survives recomposition. When the activity is recreated on rotation, the composition is rebuilt, the flag resets to false, and the add-line dialog disappears. Switching that one declaration to rememberSaveable fixes it, because a Boolean can go into the saved-state bundle without a custom Saver. The call site stays the same through the delegate, and the only other edit is importing androidx.compose.runtime.saveable.rememberSaveable.

I'm leaving deleteLineTarget and the other flags as they are. deleteLineTarget holds an ExpenseLine, which would need a Saver or Parcelable support, so it is out of scope. Whether the fields inside the dialog keep their values is up to the dialog's own state, and I still need to check that.

A test should open the add-line dialog, trigger state restoration, for example with StateRestorationTester, and assert the dialog is still showing.